The screen and touch callbacks are misnamed. The one fired when a finger lifts is called "move". The per-frame hook is called "show". The one that delivers a purchase outcome is called "focus changed". Anyone writing a screen is misled. The names should say what actually triggers each callback, with behaviour unchanged.

Today GameThread hands a finger lift to the top dialog from ScreenManager, or else to the current screen, through onMove. The TouchListener doc even admits there is no release callback. onShow is called on every loop turn while ScreenManager is not active, so it is really a per-frame update. onFocusChanged is called from PayReporter with the purchase outcome, and from GameThread with false when reporting is enabled. I rename these in place rather than adding new methods beside the old ones. Parallel methods would leave two meanings and risk double dispatch. Nothing else in the code paths changes.

Every implementer and caller has to move together. That covers TouchListener, both BaseScreen classes, ListView, DraggableTextView, ScreenManager.dispatchMove, GameThread, PayReporter, BoardScene, MainScreen, ShopScreen and DialogScreen. update is abstract, so the compiler flags any screen I miss. The purchase hook is not abstract, though. A subclass still using the old name without @Override would silently stop hearing results, so I still need to grep for such overrides. Tests should pin down four things. A release goes to the top dialog when one exists, and to the current screen otherwise. update runs only while no dialog is open. Both true and false purchase outcomes reach the current screen.